The shared switch-style click listener no longer builds. The classes it calls have changed how they expose their state: view models, activities, adapters and bottom sheets now offer accessor methods instead of public fields, and the confirm sheet's factory sits on its companion object. A few callback and constant names have changed too. Sibling click dispatchers have already been updated. This listener needs the same treatment, so the app compiles again and every click path it handles keeps behaving exactly as it does today: the forgot-password request, the language and camera dialogs, map recentering, the truck slider, the terms toggle and business-details confirm.

This listener is one big switch on a case index, and each case casts `this.target` to a particular screen and then reaches into it. Today it reads public fields directly: `activity.email`, the view model's `repository` and `disposables`, `activity.isArabic`, the slider item's `typeId` and `boxNames`, and the animation handler's `animationView.lottieDrawable`. It calls `ConfirmBottomSheet.newInstance` as a plain static, reads `CompanyProfileActivity.zeroCode`, and calls `onConfirmClick()` on the business-details positive listener. Those members have moved behind accessors or been renamed, so each of these references now breaks.

The other dispatchers have already been moved to the new shapes. They call `ConfirmBottomSheet.Companion.newInstance`, use `getListener()`, `getItemTypes()` and `getCallbacks()`, and `isEditMode()` with `setEditMode(true)`. I follow the same conventions here so that every click handler uses one style. Keeping things consistent matters more than anything clever, so each edit but two is a mechanical substitution. Reads become getters, the `isArabic` assignments become `setArabic(false)` and `setArabic(true)`, and the confirm sheet goes through `Companion`. The company-profile constant becomes `DEFAULT_VALUE` and the business-details callback becomes `onConfirm()`. `BusinessDetailsBottomSheet.zeroCode` keeps its name, so that line stays as it is.

There are two spots that are not pure renames. The map case recenters the camera through `ViewBindingUtil.toCameraUpdate(new LatLng(...))`. I want that helper out of this file, and `CameraUpdateFactory.newLatLng` from the maps library is the direct way to build the same update. So I import the factory in place of `ViewBindingUtil`. I still need to confirm that `toCameraUpdate` only wrapped `newLatLng` and kept the zoom. If it set a zoom level, `newLatLngZoom` would be the right call instead. Another file still uses `ViewBindingUtil` as a listener object, so I am only removing the import here, not the class. The other spot is the slider animation. The code used to reach into `lottieDrawable` to set the frame range. Now it calls `setMinAndMaxFrame(0, 24)` on the view returned by `getAnimationView()`. The Lottie view probably forwards that call to its drawable, so the 0 to 24 range and the `playAnimation()` that follows should behave the same.

Everything around these calls stays as it is. The null checks that throw uninitialized-property errors are unchanged. The language dialog still picks Arabic button labels when the stored `language_key` is "en", or missing, which counts as "en". The dialog tags stay the same, and so do the main-thread subscription with `state::postValue`, the reset of `selectedBoxIndex` to 0 before the box label is read, and the order in which the terms toggle swaps the FAB icon, loads the page and then flips the flag. The subscription still goes into the view model's disposables. It is just reached through `getDisposables()` now.

I still need to check that each new accessor exists with the exact name and return type I use. `getEmail()`, `getRepository()`, `getDisposables()`, `isArabic()`/`setArabic`, `getAnimationView()`, `getTypeId()` and `getBoxNames()` all need confirming. `getTypeId()` matters most, because `setText` needs a string or a resource id, and the overload it picks decides what the user sees. I also need to check that `CompanyProfileActivity.DEFAULT_VALUE` is the same constant that `zeroCode` used to be.

A test should show that the build succeeds and that behavior has not changed. The language dialog should show the right labels for "en" and for other languages. The camera/gallery sheet should open under its tag with an empty title. The map should move to the parsed latitude and longitude. Choosing a truck type should play frames 0 to 24 and show the first box name. Each terms click should toggle `isArabic` and load the other link. The business-details confirm should call `onConfirm()` and then dismiss the sheet.